Several local variables in the push SDK have names that hide what they hold. In the push service, the evicted notification id is called event0 and the "pending" extra is called pi0. The receivers name their parser instance "paser", and the parser's JSON parameter is spelled "paylaod". The topic-removal code uses hs, removeHs and greenDaoSource. Readers have to trace each variable to learn its role. Rename these so the names say what the values are, with no change in behaviour.

In the service, the eviction block runs when notificationIds.size() is at or above MAX_PENDING_NOTIFICATIONS. Inside a synchronized block it takes the first element into a variable named event0, copies it into id, and removes it from the list. The id is then cancelled outside the lock. "event0" suggests an event, but the value is the oldest notification id, so oldestId says it directly. One detail must not change: the variable stays an Integer, because notificationIds.remove(...) with a boxed value removes by object. Switching to the int id would call remove(int index) and could drop the wrong entry or throw. In the SHOW_NOTIFY branch, pi0 holds the raw "pending" extra before the instanceof check, and the cast result is already named pi. Calling the raw value pendingExtra keeps the two apart. The "notifictionId" key is a runtime string the sender must match, so I leave it alone.

Elsewhere, "paser" becomes parser in the Getui, JPush and Mi receivers, and the parseJson parameter becomes payload. In the Mi unsubscribe path, removeHs actually holds the stored topics, greenDaoSource holds the topic being removed, and hs holds what remains. Naming them storedTopics, removedTopics and remainingTopics makes the set difference readable. Every change is a local rename. Existing tests should pass as they are, and a check that eviction still cancels and removes the first id would guard the boxed remove.